The edit screens for monitors and services pass raw numbers between activities. The skill picker is opened with request code 116. Finishing reports 2 after a save, 3 after a delete and 4 after an alert. Some screens write these as bare literals and others as RESULT_CANCELED plus an offset, so the meaning has to be pieced together from scattered comments. The outcomes should be readable by name and defined consistently everywhere. The values the calling lists already act on must stay exactly the same.

In this editor the RPA click listener calls changePage with RPADetailContent_SelectList and the literal 116. onActivityResult then matches case 116 to fill txt_skill and txt_keywords when the data carries robot_id. The save path posts setResult(2) and finishes. resumeActionAfterAlert deletes the cached text file and returns 4. Both delete paths return 3: the server delete after a response without "Error", and the create-mode branch that puts DeleteServicePosition in the intent. Sibling editors hold the same values, some written as RESULT_CANCELED + 2/3/4. So one outcome has two spellings, and only comments say what each number means.

I'll use named constants everywhere: REQUEST_SELECT_SKILL_DETAIL, RESULT_SAVED, RESULT_DELETE and RESULT_ERROR. They are probably best defined once in a place all these editors share, perhaps _editEventMenu, rather than per class. Then a single definition covers every editor. In the sibling editors, plain setResult(0) becomes RESULT_CANCELED, since that is already the platform's name for 0.

The key constraint is that the numbers must not change. RESULT_SAVED has to stay 2, RESULT_DELETE 3, RESULT_ERROR 4 and the request code 116. Otherwise the list activities that read these codes would quietly stop reacting. Those callers probably still compare against literals, so they need a look. Switching them to the same constants would be worthwhile.

A test should check that each path finishes with the same numeric code as before: save, alert resume, server delete, and create-mode delete with its DeleteServicePosition extra. It should also check that returning from the skill picker still fills the skill and keyword fields.